Putting a number on the white list is supposed to take it off the black list, and blacklisting a number is supposed to take it off the white list. Today this can fail when the given number is not already in preprocessed form. The number can then stay on both lists, or be inserted twice, and the toast reports the wrong outcome.

In putNumberIntoWhiteList I already compute formatedNumber with NumberProcess.Preprocess and use it for the white insert. The BlackListCache.isBlack and WhiteListCache.isWhite lookups, though, get the raw callNumber. The black-list path has the same mismatch: its WhiteListCache.isWhite check also takes callNumber. The caches hold preprocessed numbers, so a raw lookup can miss an entry that exists. When that happens, the black entry is not deleted, the "already white" branch is skipped, and the white-removal prefix is left out of the toast. The fix is to pass formatedNumber to all three cache checks, which matches what the insert uses. Preprocessing the cache contents back to raw form would go the wrong way. The delete calls still take callNumber, and I need to check that BlackListColumns.delete and WhiteListColumns.delete normalise the number themselves.

A test should blacklist a number and then whitelist it. It should assert the add_into_white_and_delete_from_black toast, an empty black list and the stored white row. Then it should do the reverse and check the delete_from_white prefix and that the white list is empty.